Across the editor's UI code, every call to a LocaleManager helper (getString2, dpToPx, getLocale, getTintedIcon, setViewStrings, getColor and similar) is made through an expression that casts null to LocaleManager. It works only because these helpers are static. It reads like a bug, invites null-pointer worries, trips lint warnings about static access through an instance, and would turn into a real crash if any helper ever became an instance method. Callers in HomePage and the other panels and helpers should call these utilities in the ordinary static way, and behaviour should stay exactly the same.

HomePage reaches LocaleManager through a cast-null receiver. It does so for the toolbar button sizes, the button labels, the option icon, the strings in the info popup, and the locale-aware NumberFormat and DateFormat for file size, modified time and image size. It does the same for the tab titles, padding and minimum width, and the copy, close and OK buttons. In Java, calling a static method through an expression of the class type compiles to a plain static call, and the receiver value is never used. So null is never dereferenced and the app runs fine today. The form is still misleading. Anyone reading the code has to stop and check whether getString2 or dpToPx is static. Static analysis flags every one of these calls. If someone later changes one helper to an instance method, the call would still compile and would then throw at runtime.

The cause is only the way the calls are written, not anything inside LocaleManager. I could add a singleton or pass a LocaleManager instance around, but the helpers take a Context explicitly and hold no per-call state, so an instance adds nothing. The simplest correct fix is to name the class directly: LocaleManager.getString2(context, id), LocaleManager.dpToPx(context, dp), and so on. The arguments and the order of evaluation stay identical. That makes this a pure readability and robustness change with no effect on behaviour.

This has to be done everywhere, not just in HomePage. ObjectToolPanel's object menu, its separator colour, icon tint and tinted drawables use the same pattern. So do FilterOrderHelper's popup buttons, list divider, row heights and handle view, and the option width in ChoiceParameterView. I should search the whole project for the cast-null form and replace each one. A partial pass would leave the inconsistency and the lint noise behind. I also need to make sure every method reached this way really is declared static: getString2, dpToPx, getLocale, getTintedIcon, setViewStrings, getColor, getIconTintColor and getTintedDrawable. If any one is an instance method, the direct class call won't compile. That is a useful check, but it would need separate handling.

There are edge cases to keep in mind. The numeric string IDs, such as 327, 318, 319, 292, 317, 67 and 47 in HomePage, must pass through unchanged. The size-class check that picks 120dp or 100dp when getSizeClass is 2 or more stays as it is. The flagged-photo lens line keeps its label, blank line and value format. None of the surrounding logic moves. Only the receiver of each call changes.

On testing, there is no new logic to unit-test. The compiler is the main guard, because class-qualified calls to non-static methods fail to build. Beyond that, a quick smoke check is worth doing. Open the home page toolbar, the info popup (both tabs, the copy button and the clipboard toast), the object tool menu, the filter order dialog and a choice parameter. Confirm that labels, sizes and locale formatting look the same as before. A lint run should show the static-access-via-instance warnings gone for these files.

I'll keep the edit mechanical and limited to call sites, with no renaming or reformatting of the nearby code. That keeps the review easy and rules out any change in behaviour.